In the danmu settings screen the line count (1 to 15) is shown but clicking it does nothing, and the same is true of the press speed (2 to 5) in the custom settings screen. Both should open a slider like the other values do. The line count must stay a whole number. The press speed should show in the screen's speed format but store the exact value chosen.

Today `SettingDanmuActivity` and `SettingCustomActivity` only set the text of `lineText` and `pressSpeedText`, with no click listener on either. `SettingsHolder` builds its own `AlertDialog` around a new `Slider` and registers `SliderBinding(type, this)` on it. That ties the slider setup to that one dialog. I want these two values to use `q_2`'s slider dialogs instead: kind 29 for the line count and the default kind 0 for the press speed. It is unclear what those kinds mean beyond that. So I'll pull the range, step, value and listener wiring into a static `SettingsHolder.bind` that takes any slider and target. The constructor then calls it, and I don't duplicate that wiring.

The activities now pass the `q_2` dialog as the target with types 2 and 5, and they implement `SliderCallback` and `SliderListener`. They also move from `Activity` to `f.j_2`, probably because `q_2` needs that base; `SettingPlayerActivity` moves the same way. The tests should pin these behaviours. A fractional 12.9 on the line slider shows "12" and stores the int 12 under `danmu_line`. Press speed 2.345 shows `formatSpeed(2.345f)` and stores the raw float under `press_speed`. I still need to check that `openSlider` can reach a slider inside a `q_2` dialog.